The Excel export code sets bold fonts by wrapping XSSFFont.BOLDWEIGHT_BOLD in a redundant (short) cast when calling setBoldweight. This is noise in every exporter that builds title and bold fonts. The font setup should read cleanly, with the same bold output as today.

In the font setup of ExportNationalAccountMatrixToExcel, titleFont and boldFont are each made bold by calling setBoldweight((short) XSSFFont.BOLDWEIGHT_BOLD). The same cast appears in ExportVisitSummaryToExcel and ExportAccrualsWithOutstandingInvoicesToExcel, and probably in further exporters built the same way. Dropping the cast only compiles if BOLDWEIGHT_BOLD already has a type that setBoldweight accepts. It is probably already a short, which would make the cast a no-op. I still need to confirm its declared type in the POI version we build against before I remove it everywhere.

I'm only dropping the cast. I'm not moving to a different bold API, so the runtime value passed to the font stays the same. normalFont, the Tahoma name and the 8-point height stay as they are. The (short) casts on setFontHeightInPoints also stay, because there a literal int really does need narrowing. For the test, a clean compile plus one export that opens with bold title and header cells is enough.